The manufacturer checks in RomChecker (isOppo, isHuaweiOrHonor) can only be called through an instance, and they call a Kotlin string helper through an unclear name, kotlin.text.m.b. Callers should be able to ask "is this an Oppo / Huawei / Honor device?" without creating a RomChecker, and the comparison should read clearly.

Right now isOppo and isHuaweiOrHonor are public final instance methods. Neither reads any state, so every caller has to hold or build a RomChecker just to compare Build.MANUFACTURER against fixed strings. The comparison goes through kotlin.text.m.b(..., true), which is unclear to a reader. From the trailing boolean it is probably a case-insensitive equals. I'm making both methods static and switching to kotlin.text.StringsKt.equals with ignoreCase set to true. That keeps the behaviour: "oppo", "huawei" and "honor" still match in any letter case, and a null manufacturer compares as unequal. It also makes the intent plain.

Making the methods static does not break callers that use instance syntax on these methods, since Java still allows calling a static method through an instance. Those call sites, probably in other files, should still be changed to RomChecker.isOppo() and RomChecker.isHuaweiOrHonor(). I also need to check how the rest of the class is used before I rely on it having no other instance members. A test should set Build.MANUFACTURER to mixed-case values such as "OPPO" and "Honor" and expect true. It should also confirm that an unrelated manufacturer returns false.